The door control screen is out of step with the reworked door module and network layer, so it no longer builds, and parts of it behave wrongly. The open-door request sends the numeric door id where the server expects the door's string id. The door kind is worked out from different fields than the other door screens use, so a door can be treated differently here. The action log puts the wrong community in its second field. Users also cannot bring the slide hint back once it is gone. They want tapping the top of the slider to show it again.

Right now DoorControlActivity gets its requests from a DoorRequestFactory in the processor package through getInstance. It receives forwarded calls as a RequestProcessor, and it reads results with getData and getMessage. The access module now has a DoorRequestFactory in the request package, obtained through create, that builds on HttpProcessor. Its 18002 path wraps the local table's rows with setResultData. OpenDoorActivity and DoorOpener already move to RequestQueue. So this screen has to follow: import the new factory and RequestQueue, call create, read getResultData, and show getResultDesc on failure. The onServerResponse override must take a RequestQueue so it still overrides and still forwards to sendRequest unchanged.

The behavioural bugs matter more than the renames. openDoor resolves the category itself by passing item.doorBrand and doorType to CategoryResolver. The shared DoorInfo model documents deviceType as the kind of device and doorType as its sub-kind, and it resolves from deviceType. Two screens deciding the kind from different inputs is how one door ends up opened one way here and another way on the one-tap page. I'll call item.getCategory() instead of copying the resolver call with a corrected field. Then every screen goes through the same rule, and a future change lands in one place. For the 18003 request I'll put item.doorIdStr under "doorIdStr". The factory's own description says 18003 carries {communityId, doorIdStr}, and the list parser fills doorIdStr from the server's doorIdStr. Sending the long doorId under that key is simply the wrong value.

The stats call puts userId in ext1 and currently communityId in ext2. I'll switch ext2 to the user's jobCommunity. That is the field the factory uses to scope the local door table, so the logged community matches the doors the user actually sees. The logging entry point is ActionLogger.log now, so the call changes with it. It stays inside the existing try/catch.

For the hint, I'll add a click listener on dragView.getTopView(). It calls refreshSlideTip before slideTipView.show(titleLayout), so the text is current when the tip reappears. It goes right after the first refreshSlideTip in setup and before loadDoorList. I'm not changing how the tip is built or dismissed.

Several things must stay as they are, and I'll check each. For 18001 and 18002, non-List data still leaves the list and views alone. A successful result still clears doorList and refills it in place, so the field keeps one list object, and an empty result still skips setItems. Code 4004 on the list still shows nothing. For 18003, the adapter still stops its action, and a non-zero code now shows getResultDesc. The offline path still uses sendRequestFirst with 18002, which the factory answers from the local table without a network call. One edge case: doorIdStr comes from optString, so a door missing it sends an empty string rather than failing. That is worth a look against what the server returns, but it isn't something this screen should patch over.

A test should pin down several things. The 18003 parameter map must carry communityId and the item's doorIdStr, not its doorId. openDoor must take the common-door branch exactly when getCategory says DOORCATEGORY_UHOME_COMMON for a given deviceType and doorType pair. A failed response must show the result description. The logged JSON must have the user's jobCommunity in ext2. Tapping the slider's top view must show the tip anchored to the title layout. Whether other callers still use the old factory package or getMessage needs a search across the module.